The red packet list adapters and the screens that use them no longer build, because they still refer to the red packet item as a type nested inside the red packet entity. Every place should name the item type the entity package now provides, so the app compiles again.

RedPacketAdapter3 extends ImageListAdapter typed on MyRedPacketEntity.MyRedPacket. In getView it casts items.get(position) to that same nested type before binding redValue and redName. The entity package now exposes the red packet item as its own top-level type, MyRedPacketEntity$MyRedPacket. The nested name no longer resolves, so this adapter fails to compile. RedPacketAdapter2, MyRedPacketAdapter, StoreRedPacketAdapter, all four red envelope activities, the item click listener and the list fragment fail the same way. Why the name contains a dollar sign is unclear to me, but it is the name callers have to use.

I will switch the generic parameter and the cast to MyRedPacketEntity$MyRedPacket and leave the selection logic alone. I am not renaming the type to something tidier. The screens pass it through putSerializable under "my_red_packet_entity" and read it back with a cast, so every sender and reader has to agree on the type. The cast in getView is now redundant, but it is harmless. To check: the project compiles. The list still shows "￥" plus the value and an empty name when redName is null. A packet opened from the list reaches the detail screen intact.